Login-gated screens in the mine module mark themselves with the bare number 110110 in their ARouter route extras. The number is copied into every route and its meaning isn't clear. These routes should refer to one named, shared value that says "needs login", so the marker reads clearly and stays consistent.

Right now each protected screen, such as MineAccountDeatilListActivity, MoneyBagActivity, MyTeamActivity and the rest in the mine module, declares extras = 110110 on its @Route. The value is probably read by a routing interceptor elsewhere to decide whether to send the user to login first. Nothing at the declaration site says so, though. A typo in any one copy would silently drop the check for that screen. I'm adding a RouteExtras holder in base_code's base package with a NEED_LOGIN constant. Every route imports it and uses it in place of the literal. Annotation arguments must be compile-time constants, so it has to be a static final int in Java (or a const val in Kotlin) so both the Java and Kotlin activities can use it.

The constant must keep the value 110110 exactly. Whatever reads the extras should probably also switch to RouteExtras.NEED_LOGIN, and that still needs a look. After the change, a search should find no remaining raw 110110. A test should check that the routes that were gated before still report extras equal to NEED_LOGIN, and that the interceptor still redirects when the user is logged out.